UDFMetaData, like several fragments in the app, still imports types from stray short package names such as `access.DataAccess`, and it refers to `NetworkUtil`. These should point at the project's canonical packages and at the `NetworkUtils` name. The goal is one consistent set of references that compiles across modules, with offline behaviour unchanged.

Today UDFMetaData imports DataAccess from a bare `access` package and calls `NetworkUtil.isOnline()` in the path that calls `resetValidValuesMD()` when offline. The same kind of inconsistency shows up across the opportunity and attachment fragments. There, DataAccess, DynamicTitle, BusinessObject and BroadcastHelper come from mixed short packages, and `NetworkUtil`, `StringUtil` and `Logger` are used where `NetworkUtils`, `StringUtils` and `AppLogger` are expected. So I am aligning every reference on one naming: `b1.mobile.dao.DataAccess`, `app.mobile.util.NetworkUtils`, and the matching canonical locations elsewhere. I am not adding aliases or wrapper classes, because they would keep two names alive.

In this file the work is small. I swap the DataAccess import and rename the single `isOnline` call. The offline check must keep its meaning, so the cached valid values are still dropped when there is no network and re-read from the local database. The other affected files need the same renames, and I still need to look for any leftover callers of the old names. A compile of the whole project is the main check. A behavioural test should confirm that the valid-values cache is reset when offline and kept when online.